The loan screens pick the horizontal and vertical arrangement of their rows and columns through an opaque holder, `y.m_2`. In the loan content slots, the summary rows, the selectable item and the route and payment lists, a reader has to guess what `y.m_2.a`, `.c` and `.g` mean. The layouts should instead refer to Compose's `Arrangement` by its real name, so the intent is readable at each call site. Rendering must not change: every row and column should keep the same spacing and alignment it has now.

Today every row in these composables gets its measure policy from `y.p0_2.a` and every column from `y.y_2.a`. Both take an arrangement, read from `y.m_2` everywhere except slot 0's row, which uses `y.j_2`. In `LoanContent`, slot 0 keeps `y.m_2.a` in `defaultArrangement`, next to its own `y.j_2(10)` spaced arrangement. Slots 7, 17 and 19 pass `y.m_2.a` straight into `y.p0_2.a` with the shared `verticalAlignment`. Other files use `y.m_2.c` for columns and `y.m_2.g` for the space-between rows, typed as `y.g_2`. The holder's name says nothing about what it is, which is the whole problem.

I want each call site to name `Arrangement` from `androidx.compose.foundation.layout` and keep the same member: `.a` stays `.a`, `.c` stays `.c`, `.g` stays `.g`. Keeping the member letters means the only thing that moves is the qualifier. Each value keeps the same declared type, `y.h_2` for `.a` and `y.g_2` for `.g`, so the surrounding code does not need to change. I could resolve each letter to a descriptive member name at the same time. But I have not confirmed what each letter maps to, and doing both at once makes a wrong mapping harder to spot. Doing the rename alone keeps the step mechanical.

A few cases need care. Slot 0's `spacedArrangement` is built from `y.j_2` directly rather than read from the holder, so I leave it alone. The explanatory comments in `LoanContent` and `LoanSummaryRows` mention `y.m_2.a`, `y.m_2.c` and `y.m_2.g` by name, and those need updating too, or they will point at a name the code no longer uses. The group keys passed to `a0` (693286680, -483455358, -1323940314) must stay exactly as they are, because they tie into the composer's group structure.

Each touched file needs the `Arrangement` import. That covers `LoanContent`, `i_2`, `LoanSummaryRows` and `SelectableItem`, and probably further layout files in the same module still reference `y.m_2`. I should search for any remaining uses so the switch is complete rather than half done. I also need to check that `Arrangement` actually exposes `a`, `c` and `g` with the types these declarations expect, so that it compiles.

For tests, the behaviour to pin down is that layout is unchanged. A screenshot or semantics-bounds test of a few cases would do that: a `LoanContent` slot 0 row, a slot 7 row, a space-between summary row, and one of the `i_2` columns. Each should measure children at the same positions as before. Beyond that, a clean compile with no leftover `y.m_2` references is the main check.